The status bar setup in the base activity passes a bare 0 as the color for the login and user detail screens. That hides the intent that the bar should be transparent. The calls should state the transparent color explicitly so readers and future maintainers see the meaning. Screen behavior should not change.

Right now the base activity skips MainActivity, ClassifyActivity and ShopDetailsActivity. For LoginActivity it calls showStatusBar(0, true), and for UserDetailActivity it calls showStatusBar(0, false). Every other screen gets a white status bar with dark text. The first argument is a color. A literal 0 only works because it equals a fully transparent ARGB value, so someone reading the code has to know that. The class already imports and uses Color for Color.WHITE, so switching to Color.TRANSPARENT fits the style beside it. Color.TRANSPARENT is 0, so nothing changes when the app runs.

I'm leaving the boolean arguments and the branch structure alone. Changing showStatusBar's signature or adding a named helper would do more than this readability fix needs. I should still check inside showStatusBar that the first parameter really is treated as a color and not as a flag or index. If it isn't, naming it TRANSPARENT would mislead. No test is needed beyond confirming that the login and user detail screens look the same as before.